Several test classes each carry their own way of opening the home screen's drawer, tapping an item and waiting for the next screen. The copies have drifted apart: they wait different amounts of time after opening, and one opens the drawer by its view rather than by gravity. Tests should navigate from the drawer one consistent way, so drawer-based tests behave alike and are maintained in one place.

In this file, PeopleJobsTest, a static drawerItem helper does the following. It finds R.id.drawer_layout and opens it at GravityCompat.START without animation. It advances 500 ms, clicks the item, closes the drawer without animation so the slide shut ends at once, and returns awaitNextActivity(10000). PostJobsTest has its own private drawerItem, which opens by the R.id.drawer view and advances only 100 ms. AccountJobsTest uses some fromDrawer of its own. GroupJobsTest and MessageJobsTest inline the same steps, and GroupJobsTest does not advance at all.

I'll put the steps in AppDriver, which every test already uses. tapInDrawer will cover opening, the 500 ms advance, clicking and closing. fromDrawer will call it and then await the next activity for 10000 ms. Keeping the tap separate leaves room for callers whose item opens no new activity. I'm standardising on the 500 ms wait and on GravityCompat.START rather than the drawer view, because most copies already use those. PostJobsTest and GroupJobsTest will now wait longer than before, which should only make them steadier. I'll drop the local helper and the now-unused DrawerLayout and GravityCompat imports here, and switch showsTopPeople to AppDriver.fromDrawer. The existing assertions on the returned screen's class and content should keep the helper honest.